The Alipay recharge flow breaks when the order response from the server carries its "data" field as a JSON-encoded string rather than as a nested object. In that case the payment body cannot be read and Alipay never launches. The client should read the body from that string form so users can complete Alipay payments.

Right now, once the response's code is 200, I call obj.optJSONObject("data").optString("body"). When the server sends "data" as a string holding JSON, optJSONObject returns null, and calling optString on it throws a NullPointerException. The same thing happens when "data" is missing. Either way the payRunnable that calls Alipay's blocking payV2 off the main thread never receives a body. The cause is that the payload shape doesn't match what the code expects, so I'll parse the field as a string: new JSONObject(obj.getString("data")).optString("body").

A missing "data" then throws JSONException, not a NullPointerException, and the existing catch below handles it. I should check that the catch really covers JSONException. I'm keeping optString for "body", so a missing body still gives an empty string. A test should feed a response whose "data" is a JSON string and confirm the body is extracted, and also cover a response with "data" missing, which should land in the catch.